The futures order page has fallen out of step with the shared base page and its sibling trade pages, whose members now carry names that say what they do. This page still calls the old, misleading names: a touch coordinate used as padding, a fling check that actually empties fields, a scroll helper that returns a button size, and a "deltaX" flag that marks a pending request. It also overrides methods that no longer exist under those names. It should match the base page and its siblings such as the entrust and cash-repay pages, while price, quantity, reset, submit and reply handling behave exactly as before.

Right now this view builds its layout with inherited members whose names say nothing true about their use. touchDownY sets row padding and arrow-button margins, and navigateByScroll() sets the size of the up and down arrows. isHorizontalFling() is called wherever the inputs should be emptied: on reset, when dialog 4693 is accepted, when a reply carries a negative errorNo, and when the user leaves the page. deltaX is set while a request is in flight and makes validateAndSubmit ignore submits. The account row chosen in dialog 936 goes into an int field called emptyString. Nobody can read this code with those names.

The base page is moving to honest names: padding, getButtonWidth(), pendingRefresh, resetPage, onLoadingDone, goBack, loadButtons, sendPacket, postText, notifyMessage and so on. Because resetForm, refreshDisplay, onRefresh and applyTheme all carry @Override, this page has to follow or it will not compile. So most of the work is renaming at each call site. The same goes for the config lookups: the trade-mode check becomes config.tradeMode == 0, embedded becomes enabled, direction settings are read with DataUtils.takeConfigValue(key, false), and the button table comes from getIniConfig().getString and goes to buildButtons. I also bring the comments that mention deltaX into line.

For input clearing I could keep calling whatever the base now calls the old fling method. But the entrust panel is getting its own protected clearInputs that empties its price and volume edits, so I do the same here for priceEdit and quantityEdit. That keeps the intent visible in this class, and both pages read alike. I still need to confirm that the old inherited method did no more than empty these two fields. If it touched anything else, such as focus or the max-available text, that behaviour has to be kept. The null checks matter because resetPage or a failed reply can probably arrive before the rows are built.

The 936 selection also gets its own int field, selectedIndex, in place of emptyString. I should check whether anything else still reads emptyString for this value. The entrust panel declares its own selectedIndex as well, so I probably can't rely on the base page for it.

A few call sites need care. The send paths now call super.sendPacket explicitly, and this has to match what handleSession did, with no overridden hook skipped. stopLoading becomes onInit on the early return in the 4693 branch, and showProgress becomes onFlagsUpdated with the same arguments. The cell-layout helper used for the separator is replaced by createHorizontalPanel with the same drawable and 2. I also need to look at the other subclasses of BasePage that are not part of this pass, because any that still use the old names will break.

Tests should confirm that behaviour is unchanged. Resetting the page empties stockCode, price, entrustQty, the price and quantity edits, and every cell of dataGrid. A reply with a negative errorNo empties the inputs and shows dialog 938. Accepting 4693 sets confirmed, empties the inputs and calls setBusy(false), which sends the order. Dialog 936 stores its flag in the selection field. With pendingRefresh set, validateAndSubmit reads nothing. With tradeMode 0 the max-available view stays invisible after both a reset and a reply. Going back empties the inputs before the base goBack runs.